Local variables that hold the composer's empty sentinel or the identity modifier are declared with their concrete implementation types, EmptyMarker and IdentityModifier. This ties calling code to those classes. The wanted outcome is that these locals use the general types, Object and Modifier, so code depends only on what it actually uses and the implementation classes can change freely.

In this file, two composable bodies store ComposerDefaults.EMPTY in a local typed EmptyMarker. That local is only ever compared by identity against composer.rememberedValue(), for example before a BoundsMap is created and passed to updateRememberedValue. The second of those bodies also types baseModifier as IdentityModifier. That value is only handed to composer.changed, which makes the concrete type unnecessary. Neither use needs anything beyond Object or Modifier. Declaring the concrete types exposes the sentinel class and the identity modifier class to every caller, so any rename or restructuring of them breaks all these sites.

I want to widen only the declared types and leave the initializers as they are. Behaviour does not change. The == comparison still checks reference identity against the same instance, and composer.changed receives the same object. The same pattern appears across other composables, such as ScheduleStyleComposables, ComposeUtils and the content lambdas, so I am applying the same change there. A build that compiles is the main check. Existing behaviour tests for the remembered-slot paths should keep passing unchanged.